The room user row still writes its text and image fields by assigning to `.value`, while its flags already use `set`. Other row views are moving to one write style for their bound fields. This row should follow, and a reused row must still overwrite every field on each bind.

Right now `bind` in RoomUserView assigns `imageRequest.value`, `nameText.value` and `descriptionText.value`, but calls `set` on `loadingFlag` and `ownerFlag`. For this call site the cause is just two write styles in one method. The sibling row views (station card, schedule line, queue user, album info) are moving to `set`, so I switch all three fields to `set(...)` here too, not only one of them. The field declarations probably need to become observable-field types that offer `set` for bindings to keep working; I still need to check them and the layout expressions. The hidden-chat branch keeps writing the fixed notice string into `descriptionText` when `isInvisible` is true.

While I am here, the mapping looks crossed: `nameText` gets `param.description`, `descriptionText` gets `param.name`, `loadingFlag` gets `isOwner` and `ownerFlag` gets `isLoading`. I am not changing that mapping in this pass, but it needs its own look. A test should bind two different params in a row and check that every field holds the second values, including the notice when `isInvisible` is set.